The home screen can show an identity-verification tip whose confirm button is supposed to open verification, but it routes to a destination that has no screen: the dialog closes and nothing opens. Users are sent nowhere. Until a real verification screen exists, the home screen should not offer this prompt at all.

Right now `HomeActivity.showIdentityTip()` lazily builds a `RoomTipDialog` and sets `home_identity_tip` as its text and a `HomeIdentityCallback` as its listener. It then shows the dialog. The doc comment says confirming opens verification. The existing test `identityTipConfirmRoutesToANameWithNoScreen` shows what actually happens: the dialog closes and `getNextStartedActivity()` is null. One option is to wire the callback to a real screen, but there is none to route to. Keeping a prompt that leads nowhere is worse than having no prompt, so I'm removing the feature rather than patching around it.

That means deleting `showIdentityTip`, the `identityDialog` field and the `RoomTipDialog` import from `HomeActivity`. In the test I delete the identity test and its now-unused `TextView` and `assertNull` imports. The exit-tip test stays: page_back and then tv_yes still finishes the activity. I still need to search for callers of `showIdentityTip`. `HomeIdentityCallback` and the `home_identity_tip` string are probably left unused too, and I should check both before dropping them.